When a restarted session resumes with a time code and the video also has a bookmark, playback seeks to the bookmark first and then to the time code. It should seek once, straight to the time code, avoiding a wasted seek and a visible jump.

In startPlayback, the bookmark block runs first. When the session handler allows starting from a bookmark and the content is not personallyViewedCompletely, it calls seekTo on the bookmark and records it in currentPosition. Afterwards, a positive timeCode calls seekTo again and overwrites currentPosition. The final position is right, but the player is asked to seek twice. The priority is also hidden in the order of statements rather than stated.

I'll work out the time code first: if it is greater than zero, seek to it and use it as the initial value of currentPosition. The bookmark branch then runs only while currentPosition is still null. This keeps a single variable feeding the casting logic further down, which still sees either the time code, the bookmark or null. A timeCode of zero, a negative value or null counts as absent, so the bookmark path behaves as before.

Tests should pin down four cases:
- With both a positive time code and a usable bookmark, seekTo is called exactly once, with the time code.
- With a zero time code, the bookmark is used.
- A completely viewed item never seeks to its bookmark.
- The position handed to casting matches the chosen source.